Images loaded with Picasso into anonymous targets sometimes never appear. This affects the expenses empty-state image, the menu logo and header background, and the profile channel and background images. Separately, computing expense totals can put a null id into the per-service expense map when a non-type-3 expense has no id. The images should show up reliably, and the totals should not be thrown off by id-less expenses.

Today each of these screens passes a freshly built anonymous Target to Picasso's into(). Picasso holds targets only weakly, and nothing else references these anonymous objects. So the garbage collector can reclaim one before onBitmapLoaded runs, and the load fails without any error. The fix is to store each target in a field on the owning fragment or activity, assigning it in the into() call itself. That keeps the target strongly reachable for as long as the screen lives. I prefer this over switching to into(ImageView), because the callbacks deliberately leave the current image alone on failure and prepare, and they log. A new request simply replaces the field, which is fine because only the latest load matters. In ExpensesFragment I'm adding emptyImageTarget, and the same pattern goes into MenuActivity and MyProfileActivity.

In the savings loop, an expense whose getId() is null currently creates a map entry keyed by null. Now I skip the put when the id is null. Its amount still counts toward totalSavings, because that addition happens before the check. The else branch runs when containsKey is true. That can't happen for a null key once no null entry is ever inserted, and it still needs a look if the map gets filled elsewhere. A test should confirm that an id-less, non-type-3 expense adds to the savings total but creates no map entry.